CallbackUrlHandler refers to its base type, its function interface, its null check and its unit return through short names like cc.a_2, bc.l_2, cc.l_2.g and Ob.n_2.a. Readers cannot tell what it is. It should use the real Kotlin runtime types, like its sibling handlers, so its role is plain.

Today CallbackUrlHandler extends cc.a_2, implements bc.l_2 and does its work in a method named b. That method casts the argument to String, checks it with cc.l_2.g(str, "p0"), passes it to SheetController.handleUrl on the bound receiver v, and returns Ob.n_2.a. From the shape, these are probably AdaptedFunctionReference, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. AuthCallbackHandler, GradientDrawer and the other callbacks are moving to those named types in the same pass, and this class is documented as working the same way as the auth handler. So I am giving it the same treatment.

I rename b to invoke, because that is the method Function1 declares. Keeping b under the new interface would leave invoke unimplemented. Behaviour should not change: same constructor arguments passed to super, same null check on "p0", same controller call, same unit result. Whoever calls this through bc.l_2.b needs a look to confirm it is migrating too. A test should call invoke with a URL, check that it reaches the controller and that Unit comes back, and check that a null argument is rejected.